The history-location screen drives its AMap map through single-letter calls such as mapView.a(), b(), c() and aMap.l().b(false). These hide what the code does. The screen should use the map SDK's named lifecycle and settings calls so the code reads clearly and matches the other map screens.

Today this activity creates the MapView with a(savedInstanceState), forwards onResume, onPause and onDestroy to a(), b() and c(), and turns off zoom controls through aMap.l().b(false). The behaviour is fine, but nobody reading it can tell which lifecycle hook or setting each call maps to. The same pattern shows up across the other map activities and fragments, which are being moved to the named forms too. So I want this screen to use onCreate, onResume, onPause, onDestroy and setZoomControlsEnabled(false) to stay consistent.

I keep the rest as it is: getMap(), the null check on aMap, and the l() accessor itself, whose name I leave alone because its meaning is unclear to me. The call order within each lifecycle method stays as it is. This activity has no onSaveInstanceState forwarding to the map, and I don't add one here. A quick check should confirm the map still renders, zoom buttons stay hidden, and pause/resume/destroy don't crash.